The hand-written function-reference classes, such as BubbleTitleUpdater and its siblings, extend a project-local FunctionReferenceBase. They should use the Kotlin standard library's own function-reference base class, so that they act like real Kotlin function references and the in-house base can go.

Today BubbleTitleUpdater extends FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature, and it also implements the five-argument function type (Int, String, String?, Long, Long) -> Unit. Its sibling classes, including DismissBubbleReference, ShoppableClickFunction, the ProductCard functions and AlternativeIngredientRefAdapter, follow the same pattern. I want each of them to inherit from kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes the same values but in a different order: arity, receiver, owner, name, signature, flags. The arguments have to be reordered carefully, because receiver and owner are easy to swap by mistake. The invoke body stays the same.

FunctionReferenceImpl reaches Function<Any?> through its Java supertypes, and that clashes with the typed function interface the class implements. Each file therefore needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, with a short comment saying why. Every subclass has to change together. After that, FunctionReferenceBase probably has no users left, but I still need to check that.

A test should build an instance and confirm two things: that invoke still reaches the receiver view model, and that the name and the receiver are reported correctly after the reordering.